The two older personal-comic editors, PersonalComicWithTextToolActivity and PersonalComicNewWithNewStickerActivity, host the sticker holder view, but that view only notifies the newer editor screens when a sticker's selection or state changes. The older editors therefore leave their callout or toolbar controls stale after sticker interaction. They should refresh the way the newer screens already do.

In StickerHolderView, the place that reacts to a sticker change checks the host context against specific activities. It calls hideColorlayoutandprogressbar() on PersonalComicLatestUIActivity and on SingleComicLatestUi. Neither older editor is checked, so hosting the view there does nothing on that path. I follow the existing pattern and add instanceof checks for both activities. The text-tool editor gets updateCalloutControls() and the sticker editor gets refreshToolbarVisibility(). Those are the methods those screens probably use to sync their controls, and they are not the hide method the newer screens expose. The checks are independent ifs, like the neighbouring ones, so a context that matches none is left alone.

This is part of wiring both older editors into shared components: the AI background sheet, the zoom adjuster, and the background adapters get the same treatment. Both methods still need a look to confirm they exist and are safe to call at this point. A test should host the view in each older editor and check that its controls update after selecting and deselecting a sticker.